CityAddressLoadThread, which fetches a city's common-use addresses and, when there is a customer, that customer's address history, still calls its SOAP requests through SoapClient. Other parts of the shuttle package already make their calls through TopOneApi. The shuttle loaders should all use the same SOAP entry point, so that each request goes through one path.

Today CityAddressLoadThread runs two SOAP requests through SoapClient.callSoap. The first is GetCityCommonUseAddressList, keyed by cityID, and its result goes through SoapResponseParser.parseKeyWordPoints into activity.cityResults. The second is GetCustomerHistoryAddressListByCityID, sent with encryptCustID and cityID. Its result goes through parseAddressPoints into activity.areaResults, and it only runs inside a guard that I'm leaving alone. AreaListFetcher already uses TopOneApi.callSoap, and KeywordSearchThread is being switched to it alongside this class. SoapClient is probably on its way out as the call path. I could keep both paths, or route SoapClient through TopOneApi, but that leaves two names for one thing. Changing the import and the two call sites is simpler. The method names, the SoapObject namespaces, the parsers and the fields written all stay the same.

I need to check that TopOneApi.callSoap has the same signature and return type as SoapClient.callSoap. The parsers receive its result directly, and the same applies to how the call reports failures. I also want to confirm that no other caller still imports SoapClient before anyone thinks about removing it. A test should pin down that both requests still fill cityResults and areaResults with the same parsed points as before.